The marching dash outline used for ghost shapes, such as the transform tool's resize frame, misbehaves in several ways. The second dash colour does not fill the gaps of the first, and some patterns cannot be built at all. Undoing the last point leaves that point in the outline. Removing several points drops the wrong markers. A closed outline gets a surplus marker, so a rectangle reports five markers instead of four. The shifted colour also loses its transparency. The outline should alternate cleanly between its two colours, and its points and markers should stay in step.

The alternate stroke rotates the dash array left by one entry, so {6, 2, 3, 4} becomes {2, 3, 4, 6}. It then uses dashes[0] - dashes[1] as its phase. That number does not line the two patterns up. For the example it is 4, which starts the alternate pattern partway into its 3 entry rather than at a boundary. Whenever dashes[1] is larger than dashes[0] the phase is negative, and BasicStroke rejects a negative phase with a non-null dash array. What I want is for the alternate pattern to begin in its last entry, the gap of length dashes[0], so that its first dash lands exactly in the first gap of the primary pattern. That phase is the sum of the entries after the first, which is 9 in the example. I can add it up in the same loop that copies the entries. It is never negative and does not depend on how the first two entries compare. With an odd number of entries the roles of dash and gap swap on each repeat, so the interleaving only holds for even lengths, and I will state that next to the constructor call.

Removing the last point only dropped its marker. The polygon kept all its points, so the returned point stayed in the outline, and the comment even said so. I will replace shape with a new Polygon built from the same arrays with pointCount - 1 points. The point is still read from the old poly, so the value returned does not change. Because the geometry changes, hitShape and scaledShape must be nulled so they are rebuilt instead of describing the old outline. Building a new Polygon, rather than editing npoints in place, matches what the multi-point removal below already does.

In the multi-point removal, the loop ran from index num - 1 down to 0. It deleted the first num markers while the polygon dropped its last num points, so the markers ended up attached to the wrong points. The loop should run from the end of the list down to index npoints - num, which is exactly the markers of the dropped points. The branch for removing everything (num >= npoints) reset the polygon but left every marker in place, so it also needs to clear the list. A zero or negative num, or an empty polygon, still falls through unchanged.

When markers are built from the path iterator, every segment after the first got a marker from coords. A SEG_CLOSE segment writes no coordinates, so coords still held the previous point. A closed polygon therefore got a duplicate marker at its last vertex. I will check what currentSegment returns and skip close segments, advancing the iterator before continuing so the loop cannot stall.

The colour shift passes the first colour's alpha into hsvToRgb, but new Color(int) ignores the alpha byte, so both colours came out opaque. Using the constructor that takes a hasalpha flag keeps the alpha, as the existing comment already promises.

A test on the transform tool's resize frame covers the visible parts. Along the top edge, between the corner handles, no pixel should show the canvas background, since one dash colour or the other must cover every position. The overlay should report exactly four point markers, one per corner and none extra from the close segment. Point removal could be tested separately by checking that npoints drops and that the remaining markers match the remaining points.